AccountCreationPresenter_Factory has provider fields for its five interactors but no way to set them. Callers cannot build the factory with their providers, so its get() can't produce a presenter. The same gap exists in the other presenter factories. Each should accept its providers at construction.

Today AccountCreationPresenter_Factory declares private Provider fields for ValidateEmailInteractor, CheckFidelityInteractor, CreateUserInteractor, SignInUserInteractor and GetContributionsInteractor. Nothing assigns them, so get(), which calls newInstance with values from these providers, would probably fail with a null provider. The fix I want is a public constructor that takes the five providers and stores them. I prefer this to setters or field injection because it matches how get() already reads the fields. It also keeps one wiring style across the other factories I'm fixing the same way, such as LoginPresenter_Factory, WebPaymentPresenter_Factory and SplashScreenPresenter_Factory.

Parameter order matters. I'll keep it the same as the field order, and I need to check that get() passes the values to newInstance in the order the presenter's constructor expects. Call sites that build these factories still need a look to make sure they pass matching arguments. A test should build the factory with stub providers and check that get() returns a presenter each time. It should also confirm that every interactor is pulled from the matching provider.